Two problems in the internal BS service. First, the check that each material's SKU requirement totals match the demand quantity stops at the first material that has no main-material row, so later materials are never checked and mismatches slip through. Second, recording the pre-work confirmation status fails or hits the wrong row when the caller gives no sequence. In that case it should go on the MO's latest progress record.

In `judgeMnOptsSkuMnQtyWithMnMtrlTnQty`, the loop looks up the main `bs_mn_mtrl` row (is_main = y) for each material code. When that lookup returns null it does `break`, which ends the whole check. If material A has no main row and material B's SKU totals (say 7 against a tn_qty of 10) don't match, B is never compared and bs.msg.2306 is never raised. A material with no main-material row should simply be skipped, so `continue` is the right fix. Every other material still gets compared.

In `bsCrtMoPrewk`, the seq for updating `bs_mo_prog` comes from the first `dsItem` row, or else from `params.getLong("aseq")`. Callers that only send aorg_code and amo_code have no aseq, and when there are no applicable pre-work items, `dsItem` is empty too. The seq read then probably comes back empty or fails. I'll treat a missing aseq as unknown and fall back to `max(seq)` from `bs_mo_prog` for that org and MO, and use 1 if there are no rows.

Tests should cover both fixes. For the SKU check: material A with no main row comes before material B with a mismatch, and bs.msg.2306 must still be thrown. For the status: with progress rows 1 and 2 and no items, only seq 2 should get moprewk_stat 0, and seq 1 should stay unchanged.